The fields on the snowman characters have misleading names. The field that holds where a snowman stands is named as if it were a snowball's position. The field that holds where the snowman is walking to is named like a starting point. The per-tick movement multiplier is named as a throw strength, and the counter of ticks since a move began is named as a count of shots fired. Anyone who reads the movement, hit-testing or AI code is misled by these names. Rename them to say what they hold, with no change in behaviour.

In SnowMan, ballPos is the point the snowman is drawn at, moved from by velocity and hit-tested against. startPos is the target y that EnemyAi.chooseMove picks, and it is copied back from the current y when a hurt state ends. throwPower scales velocity in addScaled, and shotsFired is a tick counter that gates movement: the enemy skips movement on the first tick after chooseMove resets the counter. None of these has anything to do with balls or shots. The key handlers in MainDisplay reset shotsFired on up, down, fire and release, and its collision loop compares ballPos against the snowball coordinates. Reading that loop, it looks like it compares a ball with a ball.

I'm renaming the fields to position, destination, speed and moveTicks. These fields are public and used across classes, so a getter layer gains nothing. This is a pure rename, with every use updated in lockstep: SnowMan itself (fields, constructor, reset, release, draw, update), EnemyAi (reset, update, the throw spawn, chooseMove), and MainDisplay (the up/down/fire/release key paths and the hit test against enemies and player). The hit test keeps its bounds of <= 10 and >= -20 on both axes and its state guards. Comments that mention the old names or "the ball moves" are reworded to match. Other code may still read these fields by their old names, and that still needs a look.

The test helpers and tests that touch ballPos, such as the Phone helper, RulesTest and JobsTest, also need updating. The compiler catches any reference I miss, which is the main safety net for a rename. The existing tests should pass unchanged in meaning: the fallen player ends below y 210, the last fall frame draws at the set point, the player moves up on UP, and the enemy walks. Those tests pin down that nothing in behaviour shifted.